The swiper listener's callbacks are awkward for apps. The start-of-swipe callback is named after the internal decoding step, not the event the app cares about, which is that a card swipe was detected. A finished decode delivers seven positional string arguments, so callers must keep them in the right order. We want a swipe-detected callback, and decoded fields delivered as a map keyed by field name.

When decoding begins, onDecodingStart sets the state to STATE_DECODING and calls stateChangedListener.onDecodingStart(). onDecodeCompleted resets the swiper, then passes encTracksString, ksn, formatID, maskedPAN, cardholderName, expiryDate and partialTrack as separate arguments. Seven same-typed strings are easy to mix up, and any new field would break the signature. I'll call onCardSwipeDetected() instead. For the result I'll build a HashMap<String, String> with the keys "encTrack", "ksn", "formatID", "maskedPAN", "cardholderName", "expiryDate" and "partialTrack", and pass it as the only argument. The call still comes after resetSwiper(), and the state handling stays as it is.

The SwiperStateChangedListener interface must change to match, along with every implementer, probably including sample apps. Values that can be empty should still go into the map under their key, not be dropped. A test should drive startSwiper with a card packet. It should check the callback order onWaitingForDevice, onWaitingForCardSwipe, onCardSwipeDetected, onDecodeCompleted, then check map values such as formatID, maskedPAN and expiryDate.